When the GM applies the same named effect, such as "Shaken", to several creatures one at a time in a quick loop, cancelling one of them also strips the others from their creatures. Each applied effect should be cancellable on its own, leaving the rest in place.

Right now generateUin in EffectInPlay simply returns System.currentTimeMillis(), and its comment admits that effects created within the same millisecond share a uin. A GM loop that makes one "Shaken" per creature easily finishes inside a millisecond, so all five effects get the same uin. Cancelling one then probably matches the others by uin and clears them all. I'd rather fix it where the identity is created than make cancellation compare something else, since other code probably relies on uin being unique too; that still needs a look. I'll keep the time-based value but never issue one less than or equal to the previous: a static lastUin, taking the max of the current time and lastUin + 1. The method has to be synchronized because it reads and writes the shared counter.

The test builds five creatures, each with its own "Shaken" assigned and added to a GameModel, then cancels the first. It checks that the first creature has no effects, every other creature still does, and accessEffects equals the remaining four in order.